When the item search in the picker fails, the table keeps showing the results of the previous search, so the user may treat stale items as matches. A failed search should leave an empty list and an empty table. Each search also creates a thread pool that is never shut down, and these should not pile up.

Today showItems in Glass_ItemPicker_S submits a Task to a fresh single-thread executor and blocks on future.get(). It then assigns iList, calls setList and calls populateTable. If get() throws InterruptedException or ExecutionException, the catch block only prints the error. iList and the table still hold the last successful result, and the method comment even describes that. Separately, the executor is never shut down, so every call probably leaves a live worker thread behind.

I keep the blocking-get structure and hold on to the executor so I can call shutdown() right after submitting. That still lets the submitted task finish. In the catch block I reset iList to a new empty ArrayList and run setList and populateTable, so the view matches the failure. I also update the method comment. A test should make Task fail and then check that the list and table are empty. It should also check that repeated calls do not leave executor threads running.